The binding classes for fragment_rent_item_record and several sibling layouts refer to their view ids through an import of com.uu898.uuhavequality.R$id, an unusual form that probably does not resolve, so these classes likely fail to compile. They should refer to the app's view ids the normal way and build cleanly, while each view keeps its current slot.

FragmentRentItemRecordBindingImpl fills sViewsWithIds in a static block. It maps refresh_layout, rvRentRecord, empty, empty_iv and tv_no_result_hint to slots 1 to 5, and slot 0 is the root. Each id is read as a field of R$id. The name is unclear, and as a plain import it probably does not compile. The fix I want is to import com.uu898.uuhavequality.R and write R.id.refresh_layout and so on. That keeps every slot number exactly as it is. Renumbering would hand the wrong view to the wrong field in the constructor. I could also import the nested class R.id directly, but the qualified R.id form reads more clearly and matches how these classes are usually written.

The same import and the same id references show up in the Tf2 record, on-private, rent history, Zenvo hide-item, pub V2 and temporary record bindings. Those classes need the same edit, and other binding classes probably need it too, so I should search the project for any remaining R$id. A check should confirm that the module compiles. It should also pin down that inflating each layout gives a non-null view of the expected type in every binding field.